The composer's menu commands and labels have generic names that don't match what they are. For example, okCommand is really "discard" and extraCommand is the discard answer in the unsaved-changes prompt. This makes the close and discard handling hard to read and easy to wire wrongly. Rename them to say what they mean, with no change in behaviour.

In the controller's screen dispatch, the branch that calls discardDraft and goBack fires when _screen is DISCARD or extraCommand. extraCommand comes from createExtraCommand, which returns a cancel-type style with the discard label. It is the second entry of commandPair, next to cancelCommand (finish later). So it is really the "discard" answer of the unsaved-changes prompt, and I'll call it discardAnswer. The confirm call for unmodified-check failures passes UNSAVED_TITLE after the message. Probably that is the set of choices rather than a title, so UNSAVED_CHOICES reads truthfully. I still need to check where it is defined. I'm renaming instead of restructuring because the dispatch compares by identity. The same objects stay in place, so the == checks keep working.

Every reference has to move together. MessageView's update and constructor use the old names, and the rest of the project needs a search for stragglers. The unused edit-label creation inside the factory stays as it is. A test should confirm that picking discard in the unsaved prompt still discards the draft and goes back. It should also confirm that the composer menu still lists send, add Cc/Bcc, add recipients, finish later and discard under their conditions.